Validating a field mapping fails with a NullPointerException when the mapping has no code name, instead of passing or giving a clear message. A missing code name should be allowed. A code name that is present must still be limited to 32 characters.

The validation method in TxMapField first rejects a missing name with the "msg.noName" message. It then checks lengths. class_name must not exceed 256 characters and code_name must not exceed 32. The code_name check calls code_name.length() directly. So a mapping with no code name blows up with a NullPointerException instead of failing with the localized "msg.input.lengthExceed" message or passing. A code name is probably optional for some mappings, so null should be accepted.

I'll guard only the length check with a null test. I won't treat null as an error or swap it for an empty string, because nothing here says code_name is required. Changing how the field is stored could affect other code that reads it. The class_name check stays unguarded. That is safe only if class_name is always set by this point, which I'd like to confirm. Tests should cover these cases: null code_name passes, a code name of exactly 32 characters passes, and 33 characters throws IllegalArgumentException.